The sign-up bonus callback and its sibling network callbacks are written against call, callback and response types whose names are unclear (d_2, b_2, l) and whose methods are single letters (a, e). Nobody can tell at a glance what the code does, and it stays tied to types other than the standard Retrofit 2 ones. I want these callbacks expressed in the usual Retrofit 2 terms of enqueueing a call, checking whether the response succeeded and reading its body. Behaviour must not change, including the dialogs shown and what the presenter receives.

Today SignUpBonusCallback implements d_2<CoinRedeemResponse<User>>. It starts the request with getSignUpBonusCoinRedeemResponse(userId).a(this). In onResponse it treats r.e() as the success flag and r.a() as the body. If the response is not successful or the body is null, it shows the error dialog and does not call the presenter. Otherwise it passes isSuccess() ? isAlready_redeemed() : true on to notifyRedeemResult. onFailure logs "Network Error" and shows the error dialog. The names carry no meaning, but the shapes are Retrofit's asynchronous pattern: a, e and a act as enqueue, isSuccessful and body.

I will switch the imports to retrofit2.Call, Callback and Response and rename the calls to match. I prefer this to a thin adapter that wraps the existing types. An adapter would keep the unclear names in the project and add a layer that earns nothing. The branch logic stays exactly as it is. Only the types and method names change, so an unsuccessful response counts as already redeemed, and a null body never reaches the presenter.

This cannot be done in one file. ReferralCallback, BetHistoryCallback, CoinExchangeCallback and ExchangeHistoryCallback use the same types and need the same treatment. While I am in ReferralCallback I will also point its TAG at its own class. PincodeClient's service methods must return retrofit2.Call for enqueue(this) to compile, and that still needs a look. Tests should feed a mocked Response and pin down four cases for this callback. A non-successful response gives the error dialog. A null body gives the error dialog. isSuccess false reports true. isSuccess true reports the value of isAlready_redeemed.